GetBotList is still built on the old untyped UseCase and the old Result type, while the sibling chat use cases (GetBot, GetMessages, FetchInvalidIdsUseCase) are moving to the typed use case and the shared Result2 type. This mismatch keeps the chat module split across two result models. GetBotList should be moved over the same way, keeping its cache-then-remote behaviour and still returning a list of IMBot.

Right now GetBotList asks the repository cache for all bots of the filter's recordId. On Success it wraps result.data.toList() in ResponseValues. Any other result falls through to fetchBots, which calls refresh and either wraps the data the same way or passes the Failure on. With the old Result the data type was known, so toList() compiled. Under Result2 I match on Result.Success<*>, so the data's element type is no longer known statically. I alias the imports (Result2 as Result, TypedUseCase as UseCase) so the class body keeps its names, matching what GetMessages and GetBot do.

I could cast the data to a List<IMBot> unchecked. Instead I cast it to Iterable<*> and use filterIsInstance<IMBot>(), the same as GetMessages, so a stray element is dropped rather than failing later. If data is not iterable at all, the cast still throws, and I accept that just as the siblings do. Both branches, cache and refresh, need the same treatment. A test should check that a cached Success returns the IMBot list and that a cache failure goes to refresh and passes a refresh Failure through unchanged.